After a voice match connects, the exit button never comes back on the voice page. Nothing calls VoicePresenter.onMatchStatusChanged once the partner joins, so users have no visible way to leave the call. The test only gets through because it clicks the hidden button. The exit should reappear when the call connects, and the test should leave the way a real user does.

Right now the `leave` helper in VoicePresenterTest calls performClick on `match_exit` even though that view is hidden. The comment there explains why. The exit button goes away with the match animation and comes back only through VoicePresenter.onMatchStatusChanged. No listener calls it, because the voice page's IM listener passes no room message type on to it. So the test quietly works around a real user-facing bug. The fix belongs where the internal presenter attaches the matched user view. At that point the partner is in the room, so calling `presenter.onMatchStatusChanged(null)` there brings the exit and the card controls back. I prefer this to routing another IM message type, because the attach step is the moment the call connects.

The test then needs to behave like a user. It should wait until the exit is shown and has a non-zero width, and then tap it through `TestSession.tap`. That checks that the exit is really visible after the call connects. The control buttons also get their labels now, so the card's controls read properly once they show.